When a view model is set on the loyalty program binding, it is stored only in a private copy in the subclass. The base binding's own view model field stays unset, so anything reading it through the base class probably sees null. The binding should keep one view model that both its base class and its own binding pass agree on.

Right now LoyaltyProgramBinding3 declares a private mViewModel. setViewModel writes to it, and executeBindings reads it back when it follows viewModel.loadingState. The parent, LoyaltyProgramBinding2, has an accessible viewModel field of the same type, and the subclass's private copy, under a different name, duplicates it. So the parent's field is never assigned, and any getter or caller going through the parent probably reads null. Keeping both fields and writing to each would also work, but that leaves two sources of truth that can drift. I'd rather delete the private field and have the setter and executeBindings use the inherited this.viewModel. The setter still assigns the field before it raises the 0x2 dirty bit, so the next pass still reads the new model.

The same duplication appears for words in UploadImageBinding2, OrdersRatingBinding and WarningDialogBinding, and for viewModel in UploadImageBinding2, and those need the same fix. A test should check that after setViewModel, the view model read through the parent type is the same instance. It should also check that the next executeBindings still picks up loadingState from that model. A null view model should still be handled the way it is now.